The join-classroom-team request in the group discussion list sends a bare number, 590176, as its request code, and handleMessage matches that same number by hand. The same pattern repeats in other activities. If the two copies drift apart, or collide with another screen's code, the reply is dropped silently. The request codes should be named in one shared place, so each pairing is readable and kept in step.

Right now GroupDiscussionListActivity passes 590176 to WisdomHttpUtil.sendAsyncPostRequest for Urls.INTERACTION_CURRENT_JOINCLASSROOMTEAM_URI. It then switches on message.arg1 against the same literal to reach joinClassRoomTeamHandle. The comment above the call already warns that a mismatch drops the reply silently, and nothing enforces the match. I could add a private static final in this activity, but that only helps inside one class. Codes are probably meant to be distinct across screens, and other activities carry the same problem with 590664, 590456, 590450 and more. So I'm referring to a shared constant in the common Vars class, using the name INTERACTION_CURRENT_JOINCLASSROOMTEAM_REQUREST. Its spelling probably follows an existing entry, and I'm keeping it as is.

For the switch to compile, the constant has to be a compile-time int. I still need to check that Vars declares it static final with the value 590176. That keeps behaviour identical, and it should not duplicate any other entry's value. I'll also reword the comment so it names the constant and drop the number. I'm adding the Vars import here and in the sibling activities. A useful check is that the request sent with this code lands in the joinClassRoomTeamHandle branch.